The sign-in test only checks that the signed-in user is readable through Auth. Other parts of the app read the stored "user" through AuthManager, and a sign-in that is invisible to them would go unnoticed. The test should confirm that both readers see the same signed-in user.

Right now signInStoresTheUserAndItsPremium signs in as premium@example.com. It then checks four things: VisionActivity starts, Auth.get(app) returns that email, Premium follows is_premium, and the sign-in activity finishes. The app has a second reader of the stored user, AuthManager.getUser. Nothing in this test checks that the stored record reaches that reader. If the two ever diverged, screens that go through AuthManager would behave as signed out while the test still passed.

I'll add one assertion that AuthManager.getUser returns the same email. I'll call it with the sign-in activity `a` rather than `app`, which probably also covers a lookup done through an activity context. That needs the AuthManager import. I'll also update the doc comment to say that both Auth and AuthManager read the user under "user". The new assertion pins down that one sign-in is visible through both readers.